Several near-identical "mark as loading when the work starts" handlers are scattered across the app: one for refresh flows, one for order-status saves, and inline lambdas in the specific-price screen. Each does the same job of putting a result live data into its loading state when a request is subscribed. The copies drift apart and make the loading behaviour harder to change in one place. The order picking screen's product refresh and sort update should report loading through the same shared handler as everywhere else, with no visible change in how loading, success or failure appear.

In OrderPickingFragment two chains follow the same pattern. One is the product refresh, which builds refreshResult. The other is the sort update, which builds updateResult. Each checks the connection with AppUtils.checkConnectionSingle, does its work on AppSchedulers.io and observes on AppSchedulers.main. Each then attaches RefreshLoadingConsumer in doOnSubscribe, and RefreshSuccessAction and RefreshErrorConsumer in subscribe. The subscribe consumer probably only pushes a loading state into the given MutableLiveData. The specific-price view model does the same inline with result.setValue(new Result2.Loading<>()), and OrderStatusSaveSubscribeConsumer appears to be yet another copy.

I am collapsing these into one class, ResultCompletionConsumer. Every screen then gets its "on subscribe" behaviour from a single place. In this file that means swapping the import and both doOnSubscribe arguments. Nothing else changes: the success and error handlers stay, the schedulers stay, and the disposables are still handed to model.addDisposables. The Kotlin files can keep their local names through import aliases, but Java has no aliasing. Here the class has to be named directly rather than through a thin RefreshLoadingConsumer subclass. A subclass would keep a duplicate alive, which is what I'm removing.

The live data here is a raw MutableLiveData, so the shared consumer's generic signature should not cause trouble. The specific-price view model had to widen its result to Result2<Object>, which suggests the shared consumer is typed against Result2<Object>. That is worth keeping in mind for other typed call sites. Ordering matters: the consumer runs in doOnSubscribe after observeOn, so loading must still be set before any success or failure reaches the same live data. I also need to confirm that the shared class really only posts the loading state, and does not also log or emit anything else. Otherwise the fragment's observers might react differently.

The other call sites need the same swap: the view model's products load, MenuItemClickListener, and the Kotlin files using aliases. Whether RefreshLoadingConsumer can then be deleted still needs a look for remaining users. A test should subscribe each of the two fragment flows and check that observers see Loading first, then Success, or the failure when the connection check errors.